The create-response mutation mapper is out of step with how the other response mappers now read a custom-typed id and a nested object. It should decode the id and the on-success action the same way they do, so that parsing this mutation's response stays consistent.

Right now CreateResponseMapper2 builds a CreateResponse from three fields. It reads the typename as a non-null string, then reads the id by casting FIELDS[1] to ResponseField.CustomTypeField. It reads the nested action by handing OnSuccessActionMapper straight to readObject. The sibling mappers for feed cards, school join, schools, the me query and my family are all moving off that hard cast. They now wrap the field with i.b.a.a.r.custom, whose name is unclear but which is the shared way to get a custom-type field. For nested objects they pass a lambda that calls a mapper's INSTANCE and casts the result to the expected model type. I'm bringing this mapper into line with them.

For the nested object I'll delegate to CreateResponseMapper.INSTANCE and cast the result to CreateResponseMutation.OnSuccessAction. I won't keep passing OnSuccessActionMapper, so this matches the pattern the other mappers use. That cast is only checked at runtime. A test should therefore parse a sample response and confirm that the id comes through and that the action is a real OnSuccessAction. It should also cover a response where the action is absent, which probably yields null. The typename stays non-null asserted.